Two problems on the home screen's icon shortcuts. Tapping the tourist-center shortcut logs a buried-point event that names the data-analysis page as its target, so analytics credit the wrong page. And the "no proof" tips dialog can crash or misbehave because it is shown off the main thread. Both should work correctly.

In IconAndWordItemModel, the tourist-center click handler opens TouristCenterFragment. But the BuriedPointManager.post call passes DataAnalysisFragment's canonical name as the destination. It is probably a copy-paste slip from a neighbouring item, and it means page-flow analytics record a jump from HomeFragment to the wrong page. The fix is to pass TouristCenterFragment's canonical name, matching the fragment actually started. The "Home_click_keyuan" event stays as it is.

The second issue is in the permission-check path. When the null-coalescing branch fires, it uses a plain run block to build a NoProofTipsDialogFragment, check isAdded and show it. That branch probably executes in the coroutine's background context. Fragment transactions must run on the main thread, so I'll switch that fallback to withContext(Dispatchers.Main). This assumes the enclosing scope is a suspend context; I still need to check that the imports for withContext and Dispatchers are present. The sibling showNoPermissionDialog path should also be checked for the same threading concern. A test should pin down that the dialog appears without a thread exception, and that the logged destination is TouristCenterFragment.